Listeners on BounceOptionsHolder only receive the new bounce options when updateBounceOptions runs. They get no reference to the holder and no previous value, so they cannot tell what changed or which object it happened on. Listeners should be told the source object, the new options and the old options. This should match how other model objects in the codebase notify listeners.

At present BounceOptionsHolder keeps a plain ArrayList of ValueListener. updateBounceOptions assigns the field and then loops over the list, calling valueChanged with only the new value. Each owner class repeats this hand-written loop: MetadataNode, MuteStateHolder, DelayCompensatedNode, CreatorOwner, WarpModeOwner and lgp all have the same shape. None of them can report the value they are replacing. I could widen the loop in each class on its own. A shared ValueListenerList with addListener, removeListener and fireValueChanged(source, newValue, previous) keeps the dispatch rules in one place instead, so I am moving every owner onto it.

In this class I capture this.bounceOptions as previous before the assignment and then fire with this as the source. The add and remove methods keep their signatures and delegate to the list, and the java.util imports go away. Direct writes to the field still skip notification, as the class comment describes. Previous can be null on the first update, and listeners need to cope with that. A test should register a listener, call updateBounceOptions twice, and check that the second event carries the holder, the new options and the first options. It should also check that a removed listener is not called.